In PaymentRequestFragment, the field named `status` actually holds the payment processor id returned by `getProcessor(jobId)`. The name is misleading to anyone reading the tip/authorization logic. It should be named for what it holds, with no change in behaviour, in line with the related naming cleanup in the other payment classes.

The fragment keeps an int field called `status`. It gets its value from `CardPayManager.getProcessor(jobId)` in two places: the listener case 5 branch and the setup path that also loads the request. The dialog's onClick then switches on it and sets `mustAuthorize = true` for case 5. So the value is a processor identifier, not a job or payment status. A reader of that switch would reasonably but wrongly assume it branches on some request state. The fix is a plain rename to `processor` at the declaration, both assignments and the switch. No logic changes, because the switch cases and the getProcessor calls stay as they are.

I keep it a rename and do not add an enum or named constants for the case values. That would widen the change beyond what the other files are doing, which is a pure renaming of misnamed fields. The field is package-private, so before renaming I still need to search the package for any other references to `status` on this fragment. A test is not really needed beyond compiling. If there is one, it should confirm that processor 5 still forces authorization.